The StartTest UI test helpers carry leftover debugging. When a wait times out, the helper prints every on-screen text, every TextView's text and the shown dialogs to stdout before throwing. The throw itself is mis-indented. The "does this Compose node show this exact text" check is also copied inline in two places. Clean this up so that a failed wait just raises its assertion without console noise, and the text-matching rule lives in one place.

The wait helper runs the frame/value loop, returns the first value that is not false, and otherwise throws AssertionError("the screen did not reach the expected state"). Just before the throw it dumps two println lines. One lists the Compose semantics texts plus the text of every TextView, found by walking the view tree with generateSequence. The other prints ShadowDialog.getShownDialogs(). These lines were a debugging aid. They clutter test output and pull in ShadowDialog, TextView and ViewGroup only for this purpose. I drop both prints, keep the assertion and its message unchanged, and fix the throw's indentation. I will check whether those imports are still used elsewhere in the file before I remove any of them.

Separately, toggle and textNode each repeat the same lambda: a node's SemanticsProperties.Text list, or empty if absent, contains an entry whose text equals the given string. I pull it into a private SemanticsNode.shows(text) extension so the exact-match rule is defined once. Both call sites keep their current behaviour. toggle still uses indexOfFirst, so it gets -1 when no node matches, and then picks the toggleable node with the smallest distance from that index. textNode still returns null until some node shows the text. No new test is needed. The existing tests that call toggle and textNode should pass unchanged, and a timed-out wait should fail with the same message and no stdout dump.